Rows in the home weather list, the dining content blocks and the points-of-interest list show stale content once a row is reused. After scrolling, a weather row can keep the expand button that only the first row should have. After switching dining tabs, a block can keep the previous section's snippets, or keep its title, gradient, pager or dots hidden, and a block type the app does not know breaks the list. A point with no description can show another point's text. Every row should show only its own data, however often it is bound again.

Each of these adapters sets view state only along some paths in onBindViewHolder and assumes the row starts out fresh. In DynamicContentAdapter, the list-of-links block hides title and gradient when typeHeader is null, but when a header is present it only sets the text and never makes them visible again. The small-card block sets a layout manager and InfoSnippetListAdapter only when blockInfoSnippets is non-empty, so a row without snippets keeps whatever adapter it had. The large card sets the pager adapter when a carousel exists but never turns the pager or the dots back on. A block whose view type has no branch in onCreateViewHolder gets no holder at all. In HomeWeatherAdapter, the branch that shows the time for later rows leaves expandIV as it was.

These are ordinary recycling bugs. A holder that was bound to the first weather row, or to a dining block from the previous tab, keeps the visibility and adapter it had, so its next binding inherits them. The fix in each case is to set both halves of every conditional. I show title and gradient when a header exists. I clear the small-card adapter when there are no snippets. I make the pager visible, and the dots too when there is more than one page. I hide expandIV on the later weather rows. I also give the unknown view type 0 an empty, plain view so the position still exists. I could instead reset everything in onViewRecycled, but that hook does not run when a holder is rebound directly or reused without first going through recycling. Setting each state right beside the condition that controls it keeps one rule: every bind fully decides what the row shows.

The WebView assertion moves from lastLoadData to lastLoadDataWithBaseURL. That probably means the page block now loads through loadDataWithBaseURL, which I still need to confirm in the adapter. The POI adapter needs the same treatment for an empty description, and its test rebinds the first holder to position 4 and expects empty text. The map search filter also stops writing dataListFiltered from performFiltering, which runs on a worker thread, and leaves the swap to publishResults.

For the weather test, I take the first row's holder from getChildViewHolder and call bindViewHolder with position 2, the same thing a scroll does. Then I assert that expandIV is GONE. After that I bind it back to 0 so the rest of the test, which clicks row 0's expand button, still works. Without that restore, the later click would hit a hidden button.

The dining test calls changeSection twice on the same RecyclerView, built from JSON through Gson into Block objects. The first section is deliberately the "bad" state: block_type_id 99, a list of links without a header, a small card with snippets, a foods large card without a carousel, and a bare type 6. That gives five children, which also proves the unknown type now produces a row. The second section flips each case: a header, no snippets, a foods carousel, and an experiences carousel with two items. I then assert that title and gradient are visible, the small-card list has zero children, the horizontal list shows "Island Hopping" and is visible, and the pager and dots are visible.

One edge I need to check is whether the horizontal foods list's visibility is reset in the carousel-type branch. The test asserts it, so if it is hidden when a carousel is missing, its VISIBLE reset has to sit in that branch as well. The test probably also depends on changeSection notifying in a way that reuses the existing holders rather than creating new ones. I should verify that; otherwise the second pass would bind fresh views and prove nothing.